The course detail screen lists lectures from other courses whose code contains the opened course's code. For example, PHY211 also shows PHY211L's lectures, since those rows remain stored from an earlier visit. Each course page should show only its own lectures.

The loader's selection on SDK 11 and up is "key_course_code LIKE ?", and onCreateLoader wraps the course code in % on both sides. Any stored schedule row whose code contains the current code therefore matches. Schedule rows for other courses stay in the table between visits, so opening CSC101 after CSC101L pulls in the lab's lectures as well. I could drop only the wildcards and keep LIKE. An exact equality comparison says what is meant, though, and it avoids LIKE's case folding and its special handling of % and _ inside codes. So on that branch I switch to "key_course_code = ?" and pass the bare code.

The pre-11 branch still matches course_name with LIKE. The argument becomes the bare code there too, and that branch probably needs a look of its own. I also update the comments to match the new behaviour. A test should open CSC101L first with its own lecture, then open CSC101 and check that exactly three lectures appear, newest first.